On the multi-screen player fragment, the back button, the "add" control and the empty-state area no longer work because the click handler's view IDs don't match the project's ID resources. Tapping them should again go back, open the device picker with the statistic event, or route to camera type selection.

MutiPlayerFragment.onClick switches on v.id against R.id.ivBack, R.id.tvSelect and R.id.rlEmpty. The IDs that the layout assigns to these three views and that R now provides are probably Sc, JC and vq, so the old branches either fail to resolve or never match the clicked view. The behaviour in each branch is fine: back calls activity?.onBackPressed(), select logs "home_multiplescreen" with result "home_multiplescreen_add" and starts an intent, and the empty area checks deviceDataSource.getSharedDevices().isEmpty() to pick between camera type selection and the device picker.

The fix is to point each branch at the ID the view actually carries and leave the branch bodies alone. The names are unclear, but renaming the layout IDs instead would touch more than this file, and nothing else changes. I still need to check that the listener is registered on views with these same IDs. A test should tap each of the three views and check the matching action, including both paths of the empty-state branch.